The player code imports its YouTube player types and null-check helper from short, unclear packages (youtube, zc, listeners) that don't match any real dependency, so it can't build. It should compile against the android-youtube-player library and the Kotlin runtime without changing behaviour.

Right now `loadOrCueVideo` guards its receiver and `videoId` with `Intrinsics.f` from `zc`. When `canLoad` is true it calls `loadVideo(videoId, startSeconds)` on a `YouTubePlayer` from a bare `youtube` package; otherwise it takes the else branch, which probably cues the video. Neither import names a real library. I'm pointing `YouTubePlayer` at `com.pierfrancescosoffritti.androidyoutubeplayer.core.player` and the checks at `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, keeping the same parameter-name strings.

Writing thin local shim classes under the old names would be wrong. Sibling classes also need the library's `AbstractYouTubePlayerListener`, the `PlayerConstants` enums, `YouTubePlayerFullScreenListener` and `Utils.isOnline`, so `VideoTracker`, `FullscreenHelper` and `ConnectivityReceiver` move in step. Whether `loadVideo`'s signature matches still needs a look. A test should pin down that `canLoad` true calls `loadVideo` with the given id and seconds, that false takes the cue path, and that a null `videoId` fails the parameter check.